In the detail screen, the helper classes for the topics "continue" toggle and the add-to-cart dialog have opaque numbered names that say nothing about their job. The two cart dialogs also use two separate listener classes that probably do the same thing. Readers should see what each helper does, and duplicate behaviour should live in one place.

DetailFragment passes txtTopics.isEllipsized a (Boolean) -> Unit object that shows binding.txtContinue when the text is ellipsized and hides it otherwise. Both add-to-cart dialogs, the success one and the "already in cart" one, offer cart_view and _continue, yet each gets its own listener class. The numbered names are unclear, and the two listeners look like copies. I rename the ellipsis callback to ShowContinueWhenEllipsized and the cart listener to OpenCartDialogListener. Both dialogs then use that one listener. I keep the classes as they are rather than folding them back into lambdas, so each one stays easy to find by name.

I still need to confirm that the old success-dialog listener had exactly the same onTopClick and bottom-click behaviour as the one I keep. If it did, it can go. Any other references to the old names elsewhere in the project need updating too. A test should check that the top button on either dialog opens CartFragment and that the continue label follows the ellipsis state.